The BBC news feed breaks when an entry's title carries no xml:lang attribute: the parser logs a null language, which can fail, and later code compares that language and crashes. The stream opened for parsing is also never closed. Titles without a language should still parse and display.

In startElement, when a title element inside an entry arrives, I read attributes.getValue("xml:lang") and pass it straight to Log.i. If the feed omits the attribute, that value is null. Log.i with a null message can throw, and the entry's language is then stored as null. Concatenating it with an empty string logs the text "null" instead, and setLanguage still receives the raw null. That null then reaches NewsAdapter and the details activity, which call getLanguage().equalsIgnoreCase("fr"). Those callers need to switch to "fr".equalsIgnoreCase(...) so that an entry with no language falls through to the non-French branch. I keep null rather than inventing a default language, because the callers treat anything that is not "fr" the same way.

In the parse method, url.openStream() is wrapped in an InputSource and never closed. Putting it in a try-with-resources block closes it after xr.parse, including when parse throws. The existing IOException catch still handles failures to open the stream.

A test should feed an entry without xml:lang and check that it parses and renders without crashing.